Editing an item's topic links breaks in several ways. Removing a link like "Art" also cuts it out of "Fine Art" or "Art History". Topic names or search words with brackets or other regex characters, such as "Maps (1900", fail or match the wrong topics. Cancelling the link menu or the search result list still acts on a choice. After Update, the edited row is not reselected. The topic panel sits in the wrong place on high-density screens. Links should be matched as whole entries, names taken literally, and cancels should change nothing.

The link field is a ";"-separated list of topic paths. Today, entries are removed with plain substring replaces. In the removal state machine, `_a.replace(_b+";","")` deletes "Art;" out of "Fine Art;". The branch for the last entry, `_a.replace(_b,"")`, strips every occurrence of the text anywhere in the string. The same flaw sits where assigning a deeper path drops the standalone first segment: the guard checks for ";seg;", but the replace is a bare substring replace. The cause is the same in each case. The code compares text without entry boundaries.

My fix is to prepend ";" so that every entry except the last, including the first, is bounded by semicolons on both sides. Then I match and replace ";b;" with ";" and drop the leading sentinel with substring(1). In the no-trailing-semicolon branch, `_b` is the last entry, so I cut the string back to just after its last ";". When there is no ";" at all, lastIndexOf gives -1 and the result is empty, which is correct for a single entry. This leaves a trailing ";" behind. Whatever runs after state 45 probably trims that, but I still need to confirm it, because the test expects "...;History of Rome" with no trailing separator. Splitting into a list and rejoining would also work, but the boundary trick keeps the existing structure of the state machine.

Topic search builds regexes from user text and topic names. Today only "*" is escaped, so "(" produces an invalid pattern and "." or "+" match loosely. I switch `_top`, `_selectitems[1]`, the parent in the children query, and both names in the third-column query to Pattern.quote. For the answer, I quote the whole trimmed term and then turn spaces into "\E|\Q". Each word stays literal, but the alternation still works inside the parentheses. The `_n` prefix strings are stripped from matches as plain text, not used as patterns, so they stay as they are. The old `_n` in the children query just goes unused for the pattern.

Cancel handling has two holes. In the link menu, `_showmenu(...)+_k` can turn a negative "do nothing" result into a valid action index. So I add `_k` only when the choice is zero or more. In the search results, a cancelled dialog leaves `main._menuchoice` negative, and `_allrows.Get` with that value fails. I map a negative choice to the close row's label, which closes the panels and leaves the field alone.

There are smaller fixes too. `_filllist` resets `_pendingkind` to -1, so the SetSelection after Update never fires. I save the row in a local before calling it. The panel top uses `DipToCurrent(_tpanel.getHeight())`, but getHeight is already in pixels, so the value is scaled twice. I use the raw height instead. The timer was always disabled after toggling the buttons. It should follow `_linkmode`, so it keeps running while link mode is on.

The tests need to cover these cases. Assigning "Maps (1900" and then a child "Physics (modern)" should produce both paths literally. A sublist query under Science should list the bracketed name. A search whose result list is cancelled should leave the field unchanged, close the topic list, and persist the same value on save. A field like "Art;Fine Art;Literature;Modern Literature;Art History;History of Rome;History" should lose only the exact entries removed, both first and last, and a deeper Literature path should replace only the standalone "Literature". The cancel helper in the tests has to wait until the list dialog is actually showing before cancelling it.